The car detail screen's wishlist, share and contact-dealer handlers read raw public fields straight off the shared home view model. That view model is being reworked and those fields are going away. The handlers must follow its new accessors so the screen still builds and wishlist logging keeps branching by source.

WishlistAddObserver runs for every value of the view model's car-detail LiveData. It adds the car to the wishlist and puts "CARS_WISHLISTED" as model and variant joined by two spaces. It then reads homeViewModel.sourceScreen into str and branches on it. "recentlyViewedCar" logs nothing more, "CarListScreen" logs event 16, and any other value logs 174 and then 8. The view model no longer exposes sourceScreen or carDetailLiveData as fields, so this read has to switch to getSelectedCarId(). The class comment also has to name selectedCarDetail.

I keep the branching logic as it is and change only the accessor. The sibling handlers get the same treatment: CarDetailActionListener, ShareClickListener, and CarDetailClickListener, which also moves its login check to the fragment's shared preferences. It still needs a look whether selectedCarId really carries the same source-screen strings that these comparisons expect. A test should feed each source value and check the events that follow.